The playback reporter still talks to the old channel-switch listener, whose callback names don't say what each tick means and don't match what the live and video screens now implement. The speed/info text, the tick after each progress report and the periodic status tick need to reach the screens under the shared ChannelSwitchListener. Otherwise the loading text and debug position display stop updating.

Right now PlaybackReporter imports ChannelSwitchListener from the oe package. notifyCallbackInfo forwards its string through onInfoUpdate and onHeartbeat calls callback.onHeartbeat. reportProgress calls onTurboTick in three places. One is the early return for a non-local path without "turbo". One follows addLiveChannel for a turbo path. One is the else branch for paths starting with /storage or /data. The screens now override names like updateSpeed and onProgressSynced, for example LiveActivity's loading-text and position display. Those overrides are never reached through the old interface.

I'll point the import at the interface in the listener package. Its three callbacks are default no-ops, so each implementor overrides only what it uses. Then I'll map the calls one to one: info text to updateSpeed, every onTurboTick to onProgressSynced, and the heartbeat to onInfoTick. I'm deliberately keeping reportProgress's branch structure and the null-callback guards exactly as they are, so when reporting and ticking happen doesn't change. Other implementors, probably PlaybackMonitor too, still need a look so none override a stale name. A test should pin down four things. Each reportProgress branch fires onProgressSynced exactly once, the turbo branch only when playback state is 3 and the activity is alive. Only the turbo path calls addLiveChannel. notifyCallbackInfo passes its string unchanged to updateSpeed. A null callback never throws.